The empty-state composables don't follow Compose naming conventions: their names start lowercase. They also read the placeholder text colour through the old accessor chain on LocalColors rather than the theme's semantic text roles. Rename them to PascalCase and have the empty-state text use the theme's placeholder colour, so this file matches the rest of the UI.

Today the two composables here are named emptyTextResource and emptyText. emptyTextResource resolves a string resource and delegates to emptyText, so both entry points share one layout. The text colour comes from LocalColors.current.textColors().emptyState(). Across the module, composables are moving to PascalCase and colours are moving to semantic properties such as text.secondary, text.link and icon.muted. So I'll rename these to EmptyTextResource and EmptyText and map the empty-state colour to text.placeholder. I'll keep the Box layout, font size, line height and alignment as they are.

Both names change, so every call site of emptyText and emptyTextResource elsewhere has to be renamed too. I probably need a project-wide search for those. I also need to confirm that placeholder exists on the new text colour group and looks close enough to the old emptyState colour in both themes. A screenshot test of the empty state should pin down the colour and the top-centred position.